The view model factories cast provider results to types that the providers already declare, such as ResourcesHolder, ErrorMessageMapper and EmailRequestUseCase in ForgotPasswordViewModelFactoryImpl. These casts add noise and suggest a runtime risk that isn't there. They should go, and the behaviour must stay the same.

In ForgotPasswordViewModelFactoryImpl, the resources holder, error message mapper and email request use case are each read from component0 and then cast to a type. Right below them, analyticsTrackerProvider and networkMonitorProvider are used with no cast at all. That points to these providers probably being typed too, which makes the three casts redundant. I will drop them so the block reads the same way all through. I will leave the directly built EmailChecker and ForgotPasswordEmptyHolder, and their comment, as they are.

The same cleanup runs across the other factories, but only where a provider is actually typed. Casts on raw Object providers have to stay, for example the ProfileFormMapper one. If a cast is dropped on an untyped provider, the code will not compile. I need to check each field's declared generic type. The build itself pins this down.